The logging helper checks log levels with bare numbers, 3 and 6, and its doc comments explain those numbers. Readers have to know Android's level values to follow the code. The checks should say which level they mean by name, with no change in behavior.

Right now TRuntimeLogger.debug builds the prefixed tag with createTag and calls Log.isLoggable(tag, 3) before formatting the message and logging at debug. error does the same with 6 before calling Log.e with the exception. The numbers are correct, since DEBUG is 3 and ERROR is 6 in android.util.Log. But they are magic values, and the Javadoc has to repeat "(3)" and "(6)" to explain them. I'll use Log.DEBUG and Log.ERROR so the level is named where it is checked, and drop the parenthetical numbers from the comments because they become redundant.

Other code uses bare literals too, such as the PlayCore error check in WarmUpCallback and a bare 128 for GET_META_DATA in DataCollectionConfig. I'll name those the same way so the cleanup stays consistent. The constants are compile-time ints equal to the old values, so the emitted code and behavior are identical. The existing ordering still holds: debug formats only after the check passes. A test only needs to confirm that messages still appear or stay suppressed at the same levels.